Calls to `SysUtil.toFloorActivity` and `toFloorJumpActivity` pass bare integers (0, 2, 18, 19) to say which kind of page is opening. A reader cannot tell what those numbers mean. It is also easy to pass the wrong one and change how the floor page behaves. The call sites should use named view-type values so each one says its intent.

In this activity, the help button opens the mall help page through `SysUtil.toFloorActivity` with a literal 0 as the view-type argument. Other activities do the same with 0 for rule and agreement pages, 18 for the gold-coin question page, 19 for red-packet links and 2 for search results. Nothing at these call sites says what the numbers mean. Their meaning probably lives in however `SysUtil` or the floor activity branches on them. `ItemCache` in the home pojo package looks like the natural owner of these view-type values, so I use `ItemCache.VIEW_TYPE_DEFAULT` here and matching names such as `VIEW_TYPE_QUESTION`, `VIEW_TYPE_QUICK_RED_PACKET` and `VIEW_TYPE_SEARCH` elsewhere. A separate enum would mean changing the `SysUtil` signatures.

Each constant must keep exactly the old literal value, so behaviour stays the same. I still need to check that `ItemCache` already defines them with those values. Every call site needs the `ItemCache` import. A simple check is that each constant equals its old literal, and that the help page still opens with the same title.